The Robolectric UI tests get signed in by having SignedInBrowser drive the backend epics directly under a forced MelterioApplication config. As a result they never exercise the real sign-in flow from the launcher. The tests should instead sign in the way a user does, with no per-class application override. That way they cover the actual app startup path.

Right now PreviewTest carries a Config annotation with application set to MelterioApplication, and so do its sibling tests. The reason is that SignedInBrowser casts RuntimeEnvironment.getApplication() to MelterioApplication, calls initBackend, and installs a UILoginActionsHandler that accepts SSL errors. It then runs ResolveServerEpic, SignInEpic and GetSessionParamsEpic by hand before building FileBrowserActivity. That shortcut bypasses the launcher and the login screens entirely. SignedInBrowser is moving to AppDriver.signIn(portal), which signs in from the launcher, and it takes the mapper from the resulting activity. Once that happens, nothing in the test class needs the forced application any more. The app's own manifest application is probably what Robolectric picks up by default.

In PreviewTest itself I only drop the Config annotation and its now-unused imports of Config and MelterioApplication. The test body still goes through SignedInBrowser and StubPortal unchanged. The same edit has to land in FileDetailsTest, NewLinkTest, CopyMoveTest, DeleteTest, RenameTest and OpenInTest. The preview assertions should still pass with the default application. Whether the default really matches MelterioApplication still needs a look.